The order-detail dialogs expose a method called getItemPositon. It is misspelled, and it reads like a getter, but it actually fills the dialog's text fields with one goods line. Callers expect the opposite of what happens. It should get a name that says what it does.

Today getItemPositon on PublicOrderDetailsDialog takes a group position and a child position. It writes the title, SKU and other fields of that goods line into the dialog's TextViews. It always reads data entry 0 and throws when an index is out of range. PublicOrderShoppingDetailsDialog has a method with the same name and the same kind of behavior. The name misleads in two ways: "get" suggests it returns something, and "Positon" is misspelled. Both dialogs are called as a pair from ShoppingOrderDetailsShipActivity and ShoppingOrderWaitShipFragment. I want one new name, showItem, used in both classes so the pair stays consistent.

The method body does not change. That includes the index-0 read, the exceptions on a bad index, and the requirement to call it after show(). This is a pure rename, so the comments that mention getItemPositon need updating. The call sites in the activity and the fragment need the same treatment, and a project-wide search should confirm no other caller is left. For checking, compiling the project is enough, plus a quick manual run that shows a dialog from each screen.